The scan success path in CaptureHandler refers to the decode result through an unclear type name, m_2, and reads its text through a bare field, a. Readers can't tell what is being handled. The handler should use the barcode library's real result type and its text accessor, so the code reads plainly and stays aligned with the library.

Today, on the decode-succeeded message, CaptureHandler sets state to ScanState.SUCCESS and casts message.obj to m_2. It notifies the inactivity timer, plays the beep and vibration as the BeepManager settings allow, then passes result.a to activity.handleDecode. The import of com.google.zxing.m_2 and the field a are unclear names. They hide that this is the zxing decode result and its decoded string. I want to use com.google.zxing.Result and call getText(), which is that library's public API for the decoded string. That is better than keeping the cryptic names behind a comment or wrapper.

Behaviour should not change. The decoder that posts this message probably puts a Result into message.obj, and that still needs a look so the cast stays valid. handleDecode should still get the same string. The failed-decode branch, which returns to PREVIEW, is left alone. Other files in the project are getting similar renames, so everything has to compile together. A test should check that a successful decode passes the result's text to handleDecode unchanged.